The test suite repeats itself. Several test classes open the "evokeUser" shared preferences by hand, each with its own literal name and mode. The Register-screen walkthrough exists twice: once in RegisterTest and once, with fewer fields filled in, in LoginTest's setup. I want these shared in the base test class so every test reaches the stored user state and the registration flow the same way. Then a change to either is made in one place.

Today the EvokeTest base class gives context(), start(), next(), click(), type() and signIn(). signIn() writes userId and isLoggedIn by calling context().getSharedPreferences("evokeUser", Context.MODE_PRIVATE) inline. RegisterTest keeps a private register(name, email, phone) that opens Register from the start screen, fills name, email, phone, institution "CBU" and interest "Energy", and presses btnCreateAccount. LoginTest repeats that flow in its @Before, minus institution and interest, and keeps its own private prefs(). HomeTest and StartTest also spell out the preferences lookup, and HomeTest reads it through the home activity instead of the application context.

I'll add a static prefs() to EvokeTest and use it in signIn(). I'll move register() up as a static helper unchanged, so RegisterTest and LoginTest's setup both call it. For LoginTest this means Chola now also gets "CBU" and "Energy". That is probably harmless, since its login checks look at email and phone, but it still needs a look. Going through the application context instead of the activity should read the same file, because a private preferences file is per app. After that, the callers drop their now-unused Context and SharedPreferences imports. No new tests are needed: the existing RegisterTest, LoginTest, HomeTest and StartTest assertions must still pass with the helpers swapped in.